The generated JSON adapters, including the one for incident timeline cell selections, cannot be picked up by the standard Moshi library. It looks for an adapter by reflection and expects a constructor that takes its own Moshi instance. None exists, so lookup fails. Each adapter should be usable that way and still work with the existing wrapper.

Right now DDResIncidentTimelineCellSelectionJsonAdapter has one constructor. It takes the F_2 wrapper and builds its field adapters from it. One of them is for the choices list, whose type comes from K_2.f(List.class, DDResIncidentTimelineCellSelectionChoice.class). That result is held as a types.PatternContent, and TaggedHolder comes from app.support.holder. Moshi's reflective lookup needs a public constructor taking com.squareup.moshi.Moshi. Without one, the adapter cannot be found. I could rewrite the body to accept Moshi directly, but that would duplicate the setup and break callers that pass F_2. The smaller route is a second public constructor that wraps the Moshi in a new F_2 and delegates with this(...). I am doing the same in the sibling adapters.

While here, I hold choicesType as java.lang.reflect.ParameterizedType and import TaggedHolder from the moshi package. I still need to check that K_2.f returns something assignable to ParameterizedType. A test should resolve the adapter through a real Moshi instance and round-trip a selection with a list of choices.